The local wallpaper detail page, where a saved wallpaper can be previewed, set as the system wallpaper, kept or deleted, should build with the rest of the launcher's theme code and work end to end. Today it leans on helpers for image loading, starting activities, applying wallpapers and refreshing fonts that the project probably does not provide in that form, so the page cannot ship alongside the online detail. After the fix, opening a saved wallpaper should show its preview, setting it should change the system wallpaper, and deleting it should still remove its files.

Right now the fragment loads its preview with ImageLoader.with(...).load(localFilePath).thumbnail(0.5F).into(previewImage). It applies the wallpaper through LauncherUtils.setWallpaperFromFile from the util package, and it opens ThemeShopLocalActivity through Utilities.startActivitySafely. After deleting the downloaded .ttf that matches the wallpaper id, it also calls FontManager.getInstance(...).setNeedsRefresh(true). These are probably not the helpers the rest of the launcher uses. WallpaperPreviewActivity is being moved off util.LauncherUtils too, which points to the same root cause: the wallpaper-setting entry point is somewhere else now.

I want one way of setting a wallpaper from a file, not two. WallpaperUtils already has applyWallpaper, which opens a stream, hands it to WallpaperManager.setStream and closes it in a finally block. I am adding setWallpaper(Context, String path) next to it with the same shape, reading through a FileInputStream. This fragment and WallpaperPreviewActivity both call that method. I chose this over adding a file-based method back to util.LauncherUtils because wallpaper code already lives in WallpaperUtils. The method still throws IOException, so the existing try around the call, and the 1500 ms pause before message 1001, keep their current behaviour. For the preview I use Glide with the same load, thumbnail(0.5F) and into chain, so the call site barely changes. The launcher-level LauncherUtils takes over startActivitySafely for the theme-shop jump.

I am dropping the FontManager refresh call. The file deletion stays: the code still checks downloadedFont.exists() and deletes it. What goes away is the signal telling the font list to rebuild. Before I finish, I should check whether any font screen depended on that flag. If one did, it probably needs to rebuild on its own now. The import swap also needs care, because LauncherUtils now means the top-level class and not the util one.

The test should host the local detail layout with WallpaperPreviewPagerAdapter over WallpaperDao's local wallpapers and seed a small PNG through addLocalWallpaper. Applying it should reach WallpaperManager, which in Robolectric means checking what the shadow recorded. It should also cover keeping the wallpaper as a favourite, and check that deleting it removes it from the local list and from disk.